When an HBTextView shows HTML with an <img>, the image loads and draws, but the text around it keeps the empty placeholder's height. A tall image gets clipped or overlaps the lines below it. Once the image arrives, the text should lay out again so it takes up its full height, without parsing the HTML a second time.

Right now the ImageGetter hands back an empty drawable straight away and loads the bitmap in the background. When the bitmap is ready it wraps it in a BitmapDrawable, sets the bounds of both the inner image and the wrapper to the bitmap's size, and calls requestLayout and invalidate on the container. That is not enough. The TextView's Layout was built when the placeholder had no size, and it caches the line heights. requestLayout measures again using the same Layout, so the line holding the image stays short. To get new heights the Layout itself has to be thrown away and rebuilt.

Calling setText would rebuild it, but it would also send the HTML through HBTextView's parsing again. That fires the image getter again and can loop. A cheaper way is to call setBreakStrategy with the TextView's current value. On API 23 and up, that setter drops the layout even when the value does not change. Below 23 the setter does not exist, so the old behaviour stays there, and I guard on Build.VERSION and on the container being a TextView. A Robolectric test should load a 40×300 file image and check that the layout height ends up at least 300.